When the network drops, several screens in the charge client fail silently. The gift list leaves its spinner running, and scrolling the empty list afterwards can crash the screen. The gift-detail "receive" button, the find-password form and the change-password form swallow the failed request and leave their progress dialogs open, so the user is stuck with no feedback. Each of these should close its spinner or dialog and show a short "bad network, please retry" toast. The gift list should also survive being scrolled when nothing loaded.

Today the request handlers in these activities catch the exception, print the stack trace and do nothing else. In GiftsListActivity that means progbar stays visible and no adapter is ever created. The scroll listener's idle branch compares lastVisiable against adapter.getCount() without a null check, so a drag on an empty list after a failed load probably throws. FindPawActivity and EditUserInfoActivity leave their progress dialog showing. The gift detail's receive path and the apply/submit path need the same treatment, and those handlers still need a look.

The plan is to keep failure handling inside each existing catch block. There I dismiss the dialog if it is showing, or hide progbar in the list, and raise the same toast text the app already uses: "网络状态不佳，请重试" for dialogs and "网络状态不佳稍后再试" for the list. I prefer this to a shared error helper because the list owns a differently named progress widget. For the scroll crash, a null check on adapter inside the existing condition is the narrowest fix. It keeps the load-more rule intact when data exists. PointsActivity gets the same catch-block treatment, guarding against a null progress.

Tests run through Robolectric with rule.offline(), then wait via SiteRule.until for the toast text. For the gift list, I fetch the scroll listener from the ListView's shadow and fire SCROLL_STATE_IDLE. I then assert the activity is not finishing. The submit test grows to cover the detail's receive_bt first, asserting d.progress is not showing, then resets ShadowToast before the submit half so the second wait is not satisfied by the first toast. Login and user-centre tests get matching offline tails asserting that progress is closed.